Some tests on the "Me" tab tap rows without first bringing them into view. Two are affected: the online-status setting row, and the sequence of entry rows that open web pages. Rows further down the scrolling tab may be off screen, unlike a real user's view, so the tests can behave inaccurately. They should act the way a user does: scroll each row into view, then tap it.

Right now chosenOnlineStatusIsStored finds ll_set_online_status on the tab built by meTab() and calls click on it straight away. The entries loop does the same for each id in entries, then reads AppHarness.nextStartedIntent() and checks that it opens AppWebViewActivity. Nothing scrolls the tab first, so a row below the fold is clicked while it sits off screen. If click checks visibility, or the layout is not settled, this probably makes the test unreliable, and either way it is not what a user does. I don't want to weaken the tap helper or force the views visible. Instead I'll add a small private static scrollTo(View) helper in the test class. It calls AppHarness.idle(), then requestRectangleOnScreen with a Rect covering the row's own width and height and immediate set to true, then idles again so the scroll and any layout pass finish before the click.

Using requestRectangleOnScreen lets whatever scrolling parent the tab uses handle it, without the test knowing which ScrollView or NestedScrollView holds the row. I need to import android.graphics.Rect. The loop calls scrollTo for every entry, because earlier taps may have moved the tab. The tests should still show that each tap opens the expected page and that the chosen status is stored.